TaggedHolder has become a catch-all that carries crash breadcrumbs, in-app layout setters, event buffers, camera callbacks, digest pools and several loader factories. This makes it hard to follow. Two data-binding listeners are also wrong. On the account screen, edits to the email field are written to the view model's register state, not to its email. On the guest-checkout login screen, the value comes from the wrong input. I want the class reduced to the roles it still serves: byte-array-to-ByteBuffer conversion for Glide, the inverse binding listeners and the Reed-Solomon decoder. I also want email and guest input to reach the right view-model fields.

Right now TaggedHolder implements a long list of interfaces: SourceRewinder, PoolFactory, ByteConverter, LoaderFactory, UriFetcherFactory, FeatureCallback, ValueProvider, BreadcrumbSource, AnalyticsReceiver, TimerCallback and InverseBindingListener. Each role reads `value` through a cast chosen by `kind`. So the breadcrumb handler, the SHA-256 DigestContainer factory, the loader `build` switch, EventBuffer bookkeeping, the PackStore cleanup in `onSuccess`, camera preview failure, uncaught-exception handling and eleven InAppLayoutParams setters all live side by side with unrelated binding code. Only a cast keeps each role in its lane.

The binding bugs are concrete. In case 27 the text of `emailField` goes into `accountViewModel.registerState`, which is the wrong LiveData. The guard also checks `registerState` for null, so the email field never reaches `accountViewModel.email`. In case 28 the text is read from `codeField`, but the input that feeds `summaryResult` is `nameInput`. I fix both the null check and the target in case 27, and the source view in case 28.

I cut the class down rather than rename things in place. Converting a byte array to a ByteBuffer is exactly what Glide's `ByteArrayLoader.Converter` expects. `getDataClass` returning `ByteBuffer.class` and the `ByteBuffer.wrap` conversion already match that contract, so the holder can implement it directly. The loader factories and URI fetchers probably move onto Glide's own fetcher and pool types elsewhere; the inject Dispatcher is dropping its custom loader imports in favour of Glide's. Their call sites still need a look. The decoder's polynomial type is currently called `AnalyticsListener`, which says nothing about what it is. I switch `decode` to `Polynomial` throughout: the received word, the syndrome, remainders, quotients, `t`, sigma and omega. That type has to offer the same surface the decoder uses: `getDegree`, `getCoefficient`, `isZero`, `add`, `multiplyByScalar`, and the `field` and `coefficients` members. `GaloisField.zeroPoly` and `onePoly` must be of that type too.

One edge case is the constructor switch. I remove kinds 10 (Dispatcher), 20 (InAppLayoutParams) and 24 (SharedDefaults), and the switch has a default that assigns a new HashSet. Any remaining caller that still builds kind 10, 20 or 24 would silently get a HashSet and fail later with a ClassCastException. I have to confirm no such construction survives. `rewindAndGet` and `teardown` stay but lose `@Override`, because SourceRewinder is no longer implemented. `getKeys` and `getItems` remain, while `getEventCount`, `getOrCreateState` and `getState` go, so the comment about shared locking no longer covers them.

Beyond this file, every caller of the removed methods needs to be moved or deleted. That includes whoever registered the breadcrumb receiver, passed the holder as a FeatureCallback or TimerCallback, or used it as a LoaderFactory. The old kind-9 path that handed `this` to `BytesLoader` has to become a Glide `ByteArrayLoader` that receives the holder as its converter. Unused imports such as Log, Uri, R and the crashcore types disappear with those methods.

Tests should check that typing into the account email field updates `AccountViewModel.email` and leaves `registerState` alone. They should check that the guest-checkout input updates `summaryResult` from `nameInput`. `decode` should still correct a codeword with errors within its capacity and should still throw GaloisException when the remainder becomes zero. The converter should report `ByteBuffer.class` and wrap the given bytes unchanged.